In the private-message dialog screen, the code that compares freshly fetched messages with what is already displayed uses cryptic local names (morigincount, ll). This makes the poll-refresh logic hard to follow and review. It should read clearly, with behaviour left exactly as it is.

Right after parsing the first element of the JSON array into mNewData, the method records how many messages are currently in messages. If there are any, it keeps the last one. When hasOnlineMessage is set, which is the poll-triggered load, it returns early in two cases: when the list is empty, or when mNewData's getTimeMillis equals that last message's timestamp. Otherwise it sets pageNo to 2 and continues. The logic is fine, but morigincount and ll say nothing about their roles. A reader has to trace them to learn that one is the original count and the other is the last message shown.

I'll rename them to originCount and lastShown. That is purely cosmetic. No conditions, comparisons or control flow change, and both variables are method-local, so nothing else in the project has to follow. The null path stays the same: lastShown is only dereferenced in the branch where originCount is non-zero. No new test is needed, though existing behaviour around polling should still hold.